The node shape renderer and the code around it use graph library types with names like bO, ct, O and p. Nobody can tell from a signature such as ListCellRenderer<ct> or NetworkTemplateSettings<bO> what the renderer accepts or what the template settings hold. This makes the shape and template UI hard to read, review and extend. I want this code to refer to the library's node, shape and edge realizer types, graph, node and edge types by their meaningful names. Rendering behaviour, label text and icon sizing must stay exactly as they are.

Right now NodeRealizerIconRenderer is a ListCellRenderer<ct>. It holds a NetworkTemplateSettings<bO>. Inside getListCellRendererComponent it casts the same value two ways. For all geometry and painting it uses bO: getWidth, getHeight, setWidth, setHeight, setLocation and paint. For the label text under NODE_SHAPE it uses ct: getShapeType. The names are unclear. The only hint that one is a shape-specific kind of the other is the double cast and the instanceof test on both.

The package org.calderio.graphml.P exposes these types as NodeRealizer and ShapeNodeRealizer. I want every reference here to use those names. That means the generic parameter of ListCellRenderer, the settings field and constructor parameter, the list and value parameter types, the instanceof test, and every cast. The meaning then reads straight off the code. The renderer takes shape realizers, treats them as general node realizers for painting, and reads the shape type for the label.

I could tidy the method while I'm here. The value is already typed as the shape realizer, so most of the casts are probably redundant. The two-sided instanceof check could also collapse. I'm not going to do either now. A pure rename keeps the review trivial: each line keeps its logic and only the type name changes. Any restructuring belongs in its own change, where a behaviour difference can't hide among a hundred renamed casts. So the sizing logic stays as it is, including the min and max clamps, the integer division in rowHeight / 2, and the four-way setLocation on the signs of x and y. Restoring width and height after paint also stays, and so does the null case. A null value fails instanceof, so no icon or text is set by that branch.

The rename can't stop at this file. The constructor takes NetworkTemplateSettings<NodeRealizer>, so whatever constructs this renderer has to pass settings typed the same way. That means NodeNetworkTemplateSettings must extend NetworkTemplateSettings<NodeRealizer>, and its equalTo and template loop must use NodeRealizer and ShapeNodeRealizer. NodeProperty's shape arrays become ShapeNodeRealizer[], and its dialog base type becomes AbstractPropertyDialog<Node, NodeRealizer>. EdgeRealizerCellRenderer needs the same treatment for EdgeRealizer, Graph2DView, DefaultBackgroundRenderer, Node and Edge. Anything else that still spells bO or ct against these generics would fail to compile or need raw casts, so the remaining callers still need a look. Method names on the library types that stay short, like panel.B() or M(), are outside this task.

In the imports I'll replace the two short imports with the two named ones. I'll also drop the blank line between the javax and org groups. That is cosmetic, and I'll mention it so a reviewer isn't surprised.

The first check is that the project compiles with consistent generics across the renderer, the template settings and the property dialog. After that, a test should pin the behaviour this rename must not move. Render a ShapeNodeRealizer with NODE_SHAPE and check that the label text equals NodeShapes.ByteToString for its shape type, with an icon text gap of 15. Paint the icon and check that the realizer's width and height afterwards equal the values from before. Then use a 10 by 40 shape at row height 45 to check the clamped size the comments describe: 6.75 by 27, with a translate of 8. Those values come straight from the existing comments, so they are the safest way to show nothing changed.